PrivacyDialogRunnable's constructor asks for a Guide2Activity argument it never uses. It also declares a strong activity field that is only set to null. Callers must still pass the activity twice, once directly and once wrapped in a weak reference. The runnable should take only what it really uses, so the weak-reference-only intent is plain.

Today PrivacyDialogRunnable has a final Guide2Activity field named activity. Its constructor takes an activity parameter but assigns null to the field. run() ignores that field and declares a local activity from reference.get(), returning early if it is null. So the strong parameter is dead weight, and it misleads readers into thinking the runnable pins the activity. The one caller in Guide2Activity.initAfterIdle builds it with both this and new WeakReference<>(this).

I could leave the field and just stop passing anything into it. But the field and the null assignment only add noise. Removing the field and the parameter makes the constructor take only the WeakReference and the Bundle. I update the call in initAfterIdle to match and reword the comment in run() to say the activity is held only through the weak reference. Behaviour is unchanged: the null check still covers a collected activity. A test should check that run() returns quietly when the reference has been cleared.